When a download fails on the element download screen, things go wrong in two ways. The "adds" date in saved settings has already been moved to today when the screen opened, so later syncs act as if the adds were fetched even though they never arrived. After an internet-access error, the progress bars keep spinning and the download buttons stay unusable, so the user is stuck. Also, the questionnaire downloads hide the wrong progress bar when they finish, leaving their own spinner visible. The saved date should only move forward after a real successful adds download, and a failed download should return the screen to a usable state.

Right now, the setup code reads the "adds" entry from `cl_settings` into `adds_date`, falling back to an empty string. Straight afterwards it opens an editor and commits `dateday` under "adds". The stored date moves to today as soon as the screen opens, before any network call has been made. `adds_date` is probably what the adds request uses to ask only for changes since the last sync. If so, any download that fails, gets cancelled, or is never started still leaves the settings claiming today's sync is done, and the next real attempt skips data the device never got.

I'll fix this by keeping today's date in a new field, `adds_today`, when the screen opens, and writing it to preferences only in the adds branch of `onPostExecute`, right after the loop that calls `DataClass.mbadds_CreateEntry` has stored every record. That puts the date update next to the point where the data actually exists locally. I could write it as soon as the request is sent, or in the `-2` check, but that brings back the same gap. Writing it per record is pointless churn. At that point the code has no `cl_settings` in scope, so I'll use `getSharedPreferences("wward", MODE_PRIVATE)`. I still need to check that this is the same file name and mode used to build `cl_settings`. If it differs, the date would go to a different store and `adds_date` would never change.

The second problem is the `-2` result. `onPostExecute` shows the "internet access error" box and returns. It leaves the progress bars and `tvProgress` visible, and it probably leaves the `bmb` buttons disabled, since the download presumably disables them when it starts. I'll add a small helper, `resetDownloadScreen`. It hides all twelve progress bars (`pb1`–`pb12`) and `tvProgress`, shows `bClose`, and enables all twelve download buttons. Resetting everything, instead of only the bar for the current task, keeps the helper independent of which download failed. Hiding a bar that is already hidden does nothing harmful. I'll call it right after the message box and before the return.

While reading the completion code, I noticed that both questionnaire branches, the field items and the questions, hide `pb2` when they finish. Those downloads are the ones tied to `pb12`, so their own spinner keeps running and `pb2` gets hidden for no reason. I'll change both to find and hide `pb12`. The `tvProgress`, `tvProgress1` and `bClose` handling in those branches stays the same.

Edge cases. The `-2` check runs before any branch processing, so a failed adds download never reaches the new preference write, and `adds_date` stays as it was. If the user opens the screen and leaves without downloading, nothing is written. If the adds result is empty, the loop simply does nothing and the date still moves forward. I think that is correct, because the server has answered. `adds_today` is set only in setup, so it holds the date from when the screen opened, not from when the download finished. Across midnight that is slightly conservative, which is acceptable.

A test should check four things. Opening the screen no longer changes the "adds" preference. A successful adds download stores the date from setup. A `-2` result leaves the preference untouched, hides every progress bar and `tvProgress`, shows `bClose`, and enables every button. Finishing either questionnaire download hides `pb12` and leaves `pb2` alone.